The GPS location service has several names that mislead readers. A private helper called timeElapsed(Date, long) actually returns true when *less* than the given span has passed, and it carries a comment apologising for the name. It also overloads another timeElapsed that returns the raw elapsed time. The polling-interval field is named like a getter, and the satellite-status loop uses cryptic locals such as ii, tsat, csat and tsatellite. I want these renamed so the fix-freshness check and the satellite counting read correctly at a glance. Behaviour must stay exactly the same.

Today, inside its enclosing condition, the fix check returns true if gpsFixed is set. Otherwise it returns timeElapsed(gpsFixTime, GPS_MAX_TIME_WITHOUT_FIX). That two-argument helper computes timeElapsed(dt) < timeSpanMS, so it answers "has less than this span passed?". The name says the opposite, and the comment "Despite the name" admits it. Sharing the name with the one-argument overload that returns the elapsed duration makes it worse. A reader skimming the fix check would likely read the condition backwards.

I'll rename the boolean helper to elapsedLessThan. Its single caller in the fix check changes with it, and the comment shrinks to a plain statement of what it returns. I'm leaving the one-argument timeElapsed alone, because it really does return elapsed time. Separating the two by name is the whole point. I considered inverting the logic and naming it timeElapsed-style, but that would touch the caller's condition and risk a behavioural slip. A rename that keeps the expression identical is safer.

The interval field getLocationEvery looks like a method name and hides its unit. Renaming it locationIntervalSec puts the seconds unit in the name. That pairs well with getLocationEveryMilis, which multiplies it by 1000. I'll leave the method's name as is for now, since it may have callers I'd need to check first. The field is private, so only its uses inside this class need updating. The Polish comment beside the field stays.

In the satellite-status method, ii becomes lineNumber, tsat becomes visibleCount, csat becomes inFixCount, and the loop variable becomes satellite. The logic is untouched. Line numbering still starts at 1 and increments after each entry. The in-fix count still increments only on usedInFix(). The fields satelliteCount, satelliteInFix and satelliteInfo get the same values as before, including 0, 0 and an empty string when the provider is disabled or getGpsStatus returns null.

Since nothing should change in behaviour, a test should pin down the boundary of elapsedLessThan. It should be true just under GPS_MAX_TIME_WITHOUT_FIX and false at exactly that span, because the comparison is strict. It should also check that the fix check is true when gpsFixed is set and its enclosing condition holds. For the satellite method, a test with a mocked status holding a few satellites should confirm the visible and in-fix counts and the exact numbered message format. Other files in the project are getting similar readability renames, but nothing here depends on them.